The billing code still runs through an in-house billing client wrapper and an unclearly named Kotlin unit type. It does not use the published Play Billing library's own client. Purchase queries should go through the library's standard BillingClient and its current query-purchases call. They should keep the same behaviour: the same product type, and listener mode 0 or 1 depending on whether subscriptions are supported. The billing logger should be imported from its new package. This keeps billing maintainable and in step with the library the app depends on.

In this runnable's purchase-query mode, `manager.getBillingClient()` returns the wrapper type `BillingClientImpl`. The code then calls `queryPurchasesAsync(skuType, listener)` with a plain string type. There are two branches keyed on `manager.subscriptionsSupported`. The only difference between them is the last argument to `QueryPurchasesListener`: 0 when subscriptions are supported, 1 otherwise. A local placeholder taken from `m_2.a` is set to null when no client exists, and code further on reacts to that null. I'm switching the placeholder to `kotlin.Unit.INSTANCE`. The null-means-no-client meaning stays the same.

The wrapper is going away across the billing package. `PurchaseTask` stops doing its own readiness and token checks against `BillingClientImpl`. `SetupListener` becomes a real `BillingClientStateListener`. So keeping a string overload here would leave this file depending on a type that no longer exists. The library's params-based call is the form I want to use. I build `QueryPurchasesParams.newBuilder().setProductType(skuType).build()` and pass it in both branches, and I leave the listener arguments and the branch structure alone. I'm not merging the two branches, because I'm keeping this change to the type migration only.

Several things elsewhere must match. `BillingManager.getBillingClient()` has to return `BillingClient`. `QueryPurchasesListener` probably needs to implement the library's purchases response listener, and I still need to check that. The logger import moves to `app.logging`. The values passed as `skuType` still need a look to confirm they match the library's product-type strings. I also need to check how the builder behaves with a null type. A test should pin three things. The params handed to the client carry exactly `skuType`. The listener gets mode 0 or 1 according to `subscriptionsSupported`. A null client leads to the null-unit path with no query made.